Across this cipher class and several neighbouring classes, parameters that only serve as guard values are named inconsistently: flag, offset, id, token, i, b, bool. Some names actively mislead. In transformBytes, "offset" is never used as an offset. In encodeString, "length" is really an end index. In generate, "oldValue" holds the newly written word. I want these guard parameters to share one consistent name and the misleading names corrected, so a reader can tell guard arguments from real data. Behaviour, signatures by position and error-message text must stay exactly as they are.

In IsaacCipher, almost every method takes one argument that only gates behaviour. nextValue leaves carry intact only for -20313. generate skips its scramble call only for -383547160, which nextValue produces by subtracting 383526847. scramble does its work only when the byte is below -126. readSeed takes the alternate path unless it gets 28703. encodeString does its work only for 5. transformBytes uses its second argument only in a divide whose divisor is zero for values 30 through 102. These arguments are called flag in most places, but transformBytes calls its one "offset", even though the transform always starts at index 0 of in. That name invites someone to pass a real offset and expect it to matter.

Two other names in this file are wrong about the data itself. In generate's loop, "value" is the word read from mem[i] before it is replaced, and "oldValue" is the freshly computed word that gets stored back into mem[i]. The names are the reverse of what they hold. In encodeString, "length" is an end index: the count is end minus offset, and if it is below offset the count goes negative and nothing is written. The existing comment already has to explain this, which is a sign the name is wrong.

I'll give every guard argument the same name, check, here and in the other classes that follow the pattern. Those are PacketWriter, JsBridge, NumberFormatter and TextException, where the guards are currently called i, b, bool, id or token. In generate I'll call the mem words oldWord and newWord, and in encodeString I'll use end. In NumberFormatter and TextException there is also a local called flag that copies client.controlFlag. Once "check" is the convention, leaving that local as flag would blur a real control value with a guard, so I'll name it controlFlag. The pipe loop variable in formatCoins is really the comma insertion point, so commaIndex fits it. In PacketWriter.sendPacket the first int goes to length, the boolean to check and the second int to offset. I'll need to check those against the callers to make sure the names match what each argument carries.

I considered dropping the guard arguments altogether. That would change every signature and call site across files, and it would change the values in the wrapped error strings. Those strings print the arguments in order, such as "jb.B(" followed by the value, so any tooling reading them depends on that layout. I also considered keeping the names and adding comments, but the same words would keep meaning different things from one method to the next. A rename touches no call site, because Java binds arguments by position, and it leaves the error-string literals and argument order as they are.

The comments must change along with the names, or they will describe parameters that no longer exist. That includes the constructor comment about scramble((byte) -128), the notes in generate, nextValue and readSeed, and the encodeString notes about chars 2 to 4 and about a negative count. I'll also grep for other methods in the remaining classes that use the same guard style, so the convention ends up consistent and not half-applied.

Since nothing should behave differently, tests should pin down current behaviour. Seed the cipher, call nextValue(-20313) past one batch boundary, and check that the sequence matches the one before the rename. encodeString with check 5, offset 2 and end 5 should still write three bytes and return 3, and with end below offset it should return a negative count without writing. Any check other than 5 should still return 49 with null arguments. Finally, a forced failure should still produce wrapped messages in the same jb.X(...) form.